The group chat service behind the chat service interface is wired to the wrong methods. Registering a message listener actually removes one. Asking whether a chat is muted unmutes it. Asking whether a chat is allowed fetches its photo. Hiding a notification deletes the mute. Callers therefore get side effects they never asked for. The group chat side also cannot answer whether a chat is blocked, mark it read, or notify chat, item and URI listeners when something changes. Each operation should do what its name says, so screens like the chat view behave correctly for group chats.

Today the method names in this manager and their bodies have drifted apart. `registerChatListener` queues an `AddListenerTask`, but `registerMessageListener` queues a `RemoveListenerTask`. `isChatAllowed` checks `pictureCache` and requests group info so a photo can load. `isChatMuted` logs "unmuteGroupChat" and goes on to unmute. `hideChatNotification` logs "deleteMuteGroupChat" and calls `GroupChatMuteProvider.deleteMute`. Any caller that takes a name at face value gets the wrong effect. A mute query that silently unmutes is the worst of these.

I want to keep the existing bodies and give them honest names rather than move the logic into differently named methods. The add task becomes `registerMessageListener`, the remove task `unregisterMessageListener`, and the photo lookup `requestGroupChatPhoto`. The current unmute body becomes `unmute`. `isChatMuted` becomes a pure query: it returns false for a null or non-group URI, and otherwise returns `GroupChatMuteProvider.isMuted` on the username. `hideChatNotification` should actually dismiss the notification. Group chat notifications are probably keyed by the hash of the group URI under `ChatManager.NOTIF_GC_MESSAGE_ID`, so I request a dismiss for that pair, and a null URI returns false. The deleteMute call leaves this method. Whether anything else still needs to delete a mute is something I need to check among its callers. The interface Javadoc for the photo request needs rewriting too, because it still describes a "chat allowed" check.

The chat view controller needs more than this manager offers. It should register as a `UriCallback8` for its chat, use `addChatListener(chatUri, listener)` and `removeChatListener` for typing state, and have changes pushed to it. So I add registries keyed by listener. The maps `uriByChatListener`, `uriByUriCallback` and `uriByItem` tie a listener to one chat, and the set `chatListeners` holds listeners for every chat. A map keyed by listener gives the same rule `addChatListener` already uses for typing: adding the same listener again moves it to the new URI instead of duplicating it. All of these fire from the same picture-update path that already loops over `callbacks`. That is where a chat's visible state changes, and I would rather not add another event source.

`ConcurrentHashMap` rejects null values, so every put is guarded against a null URI. That includes the typing `addChatListener`, which today only checks the listener and would throw on a null `chatUri`. Its comment moves from "must not be null" to "ignored". With values never null, the `equals` calls in the notify loops are safe. `notifyGroupChatMessage` copies `listeners` under `lock` before calling out. That way a listener that unregisters during the callback does not modify the set while it is being iterated.

I also add `isChatIgnored`, which asks `BlackListManager` whether the peer is blocked and returns false for null. `markChatRead` goes through `CoreApiProvider.getHistoryApi()`, does nothing when the URI or the API is null, passes the masked enabled capability flags to the call, and logs the URI and the result. `ChatService` gains the matching declarations, and `ChatController` moves to the new registration calls. Other implementers and callers of the renamed methods also need updating.

Tests should pin down three things. `isChatMuted` must not change mute state. Register and unregister must add and then remove a message listener. `hideChatNotification` must dismiss using the URI's hash and no longer delete the mute. They should also cover null URIs being ignored in every registration. A picture update should reach only listeners bound to that URI plus the global ones. Re-registering a listener should rebind it rather than notify it twice.